ALE.ReadFile and ALEDecode open streams (a FileInputStream on the file path, an InflaterInputStream over the decoded bytes) and never close them. Each read of saved data, as on every push wakeup, leaks a file handle and native inflater memory until garbage collection. Both streams should be released once reading ends, even when reading throws.

ReadFile creates a FileInputStream, hands it to ReadBinary and returns, so the descriptor stays open until a finalizer runs. ALEDecode does the same with an InflaterInputStream wrapped around a ByteArrayInputStream. The inflater holds native zlib state that only close() or finalization frees. A receiver that reads the app data on each push will pile these up. I could close the streams inside ReadBinary, but a helper that reads should probably not own a stream its caller opened. I'll use try-with-resources at each site instead, which also closes when ReadBinary throws an IOException.

The ByteArrayInputStream has no real resource, and closing the inflater closes it anyway, so it needs no block of its own. Return values and the exceptions thrown stay the same. Under try-with-resources, an exception from close() is added as suppressed to one already thrown. A test could check that ReadFile and ALEDecode still give the same bytes for a known input.